The phone-binding view model still relies on an older set of helpers and a separate verify-code result type, while the password and login-device screens are moving to shared ones. Region codes are normalized in a different place than elsewhere, and the bind-code result is a different type from the one the login-device flow uses for the same phone, region and purpose data. This file should follow the same conventions as its siblings, so that one region-code normalization and one code-request parameter type serve every verification flow. Request behavior must stay the same.

Right now PhoneViewModel turns the incoming region code into the request value with EncodeUtils.encodeRegionCode, and it does this in two places: the bind request and the bind-code request. After the bind-code request succeeds it publishes a VerifyCodeInfo holding phone, region code and type through verifyCodeResult. PasswordViewModel and LoginDeviceManagerActivity are switching to PhoneUtils.parseRegionCode for the same normalization, and LoginDeviceManagerActivity to CodeBindParams as the phone, region and purpose holder. The activity already passes a CodeBindParams to PhoneVerifyCodePresenter.setCodeBindParams. Leaving this view model on the old pair means two helpers and two result types exist for one concept.

I plan to replace every encodeRegionCode call with PhoneUtils.parseRegionCode and to retype verifyCodeResult as MutableLiveData<CodeBindParams?>. The value I construct keeps the named arguments phone, regionCode and type. I am choosing this over a thin adapter that converts VerifyCodeInfo into CodeBindParams, because an adapter would keep the old helpers alive. The comment says the result carries the same encoded region code that the request sent, so I still compute it with the same helper in both spots. The conditional "from" field, sent only when openFrom is non-empty, stays as it is.

Whatever observes verifyCodeResult probably unpacks VerifyCodeInfo today and needs to switch to CodeBindParams. I still need to check that CodeBindParams has properties named phone, regionCode and type, with compatible types. I also need to check that parseRegionCode handles null and empty input the way encodeRegionCode did. The activity calls it with "", which suggests it does. A test should pin down that, for the same input, the region_code sent in both JSON payloads equals the regionCode on the published result, including for empty and null region codes.